When a guest (no user_id stored) taps a paid action in the astrologer list, or the recharge button on that screen, the app sends them to the sign-in screen. After they register and verify their code, they do not end up back on the astrologer list the way a guest arriving from other places does. The sign-in flow should recognise that it was opened from the talk-to-astrologer screen, so that after sign-in the user returns to where they were and can continue the call or chat.

Every path to sign-in in TalkToAstrologerAdapter, three click handlers in all, builds an Intent to InterMediateActivity with the extra "fromto" set to "talktoastrologer", plus "fromcall" carrying wherefrom. The recharge handler in TalkToAstrologer does the same. The result-returning behaviour the sign-in flow needs is probably keyed off an extra named "from", so "fromto" is never read. The flow then behaves as a plain drawer sign-in, and the user is not returned to the astrologer list. I still need to confirm in InterMediateActivity exactly which key it reads and which values it acts on.

The fix that touches the least is to send the key the screen already expects. I will change "fromto" to "from" at all three adapter sites and in TalkToAstrologer's recharge path, and leave the "talktoastrologer" value and the "fromcall" extra alone. Teaching InterMediateActivity to also read "fromto" would work too, but it would leave two names for one idea. I should also search for any other caller that still uses "fromto" before I drop that name.

A test should walk the real route. It opens home, taps the first consult-expert card, opens TalkToAstrologer and taps tvRecharge as a guest. It then submits a new number, registers and enters the code. The code screen should finish with RESULT_OK and start no new activity. That result should then pass back through registration and sign-in, each closing with RESULT_OK, so the user lands back on the astrologer list rather than being routed elsewhere.